When only one move has been played, the board's "back one" and "back to start" controls do nothing. The player can't take back a single move or return to the start position, and is stuck until a second move is made. Both controls should work as soon as any move is recorded.

Right now backall and backone in BoardDndPanelCommon only act when getListeMoves().size() is greater than 1. With exactly one move recorded, both return without doing anything. For backone that is plainly wrong. Undoing the only move means reinitialising and replaying zero moves, which gives the start position. The Javadoc even describes the two-move minimum as intended behaviour. For backall the same limit leaves the start position out of reach after a single move. The fix is to relax both guards to size() > 0 and update the backone Javadoc so it says it does nothing only when no move is recorded. The copy-then-replay loop should already handle a one-element list, replaying nothing after reinit. I still need to check that the replay loop and nettoieEtRemet cope with an empty replay.

Tests should check three things. After one move, backone and backall both restore the initial position and leave the move list empty. With zero moves, neither method does anything. With several moves, backone still drops only the last one. The other file only re-indents the body of the invokeLater block and has no bearing on this.